The address autofill form test only checks which sections are visible and the locality text once the saved address is shown. It says nothing about whether the screen's controls carry accessibility labels. A missing label would go unnoticed, which hurts screen-reader users, so this test should fail when one appears.

The test in AutoFillFormAddressActivityTest opens an address in view mode. It asserts that autofill_form_view is VISIBLE, that autofill_form_edit is GONE, and that the locality field reads "Boulder". None of this covers accessibility. A control that lost its content description or label would pass without anyone noticing. The project has a shared helper, ScreenLabels, that the test can call on a view tree. I don't want to hand-write checks on individual view IDs in this file. I will call ScreenLabels.assertLabelled on the activity window's decor view, so the whole visible hierarchy is walked at once and any view added later is covered as well.

The new assertion goes after the existing checks, while the screen is in the displayed state. It should not run mid-transition. Only the view-mode screen gets it for now. The edit mode could be checked the same way later. I still need to confirm the helper's import and how it treats hidden views, such as the GONE edit panel, so it doesn't report false failures.